When a "More" sticker list fails to load, the progress dialog never goes away and the screen is left stuck. This happens on a Parse query error, when no row matches, when the file download or JSON parsing fails, and on a network error. It also leaves the activity thinking it shows remote content when it doesn't. Every failure should end the loading state and leave the current grid as it was.

In LoadMore, the Parse getFirstInBackground callback only acts when e is null. Otherwise it does nothing, as the comment says: "the listener is not called". The catch around makeJsonObjectRequest only prints the stack trace. The Volley JSONException catch and onErrorResponse are also silent. As a result, onMoreLoadingFinished never fires on failure. That is the only place the activity dismisses mProgressDialog. The activity also sets mIsLocal to false before sending the request, so a failure leaves mIsLocal false while the grid still shows local drawables. Taps would then be read against the wrong source.

I'll make every failure path call onMoreLoadingFinished(null, moremode). The activity already dismisses the dialog on null and leaves the grid alone. I'll move the mIsLocal = false assignment from the four call sites into the non-null branch of onMoreLoadingFinished, so the flag changes only together with the adapter. The IllegalStateException catch still doesn't notify, and it probably needs a look. A test should simulate each failure path. It should check that the dialog is dismissed and that mIsLocal and the grid stay unchanged, and that a success still sets mIsLocal to false.